When a user answers part of a fill-in/choice quiz, leaves, and reopens it, the saved answers come back as selected but are no longer counted as right. A correct answer given before leaving is scored as wrong on submission, so the final score and the account total come out lower than they should. Restoring a saved quiz should keep each question's right/wrong status as well as the chosen answer. A resumed quiz should then score exactly as it would have if finished in one sitting.

The cache module reloads saved rows from the DAO for the current login name and course. It builds a LongSparseArray keyed by question version, holding only the user answer string. It then walks every group and question, copying the answer onto the fresh QuestionDTO when one was saved and the version is non-zero, and otherwise marks the quiz unfinished. Only the answer text is carried over, so the restored DTO keeps its default right flag. Scoring presumably reads that flag, and any right answer made before leaving counts for nothing.

The simplest fix is to store the whole saved QuestionDTO in the map instead of the string, and copy both the user answer and isRight() onto the live question. I could recompute correctness from the answer against the question's key. But the saved row already carries the mark, and recomputing would probably duplicate logic that lives elsewhere. The version-zero rule stays as it is. "Later row wins" for duplicate versions also still holds, now for the whole DTO. One edge case: a saved row could exist with a null answer. The old check treated a non-null string as answered. So I also require saved.getUserAnswer() to be non-null before applying it, otherwise the question counts as unanswered and isFinished drops to false.

The existing quiz test hides the bug, because both first-page answers it picks are wrong. I'll change the second pick to the right option, index 3. After reopening, I'll assert that option 3 still shows the selected icon. The submitted score should then rise by two: 10 instead of 8 on screen and on the server, and 130 instead of 128 on the account.